The swipe actions on the air-conditioner controller (offered in getSwipeActions and handled in doSwipeAction) are identified by bare numbers like 14, 15, 16 and 17. The same numbers are repeated across many device classes. Nothing in the code says that 14 means "open all" or 17 means "edit", so it is easy to mistype one or mix them up. The ids should have readable shared names that every device uses, and behaviour must stay exactly the same.

In this controller, getSwipeActions fills a reused EnhBitSet. When the device is online and its type is set, it offers 14 if some sub-controller is not open. It offers 15 and 16 if some sub-controller is not closed, or if all of them are open. When the device is offline it clears those bits. It always sets 17. In doSwipeAction, 14 calls ctrlAllDevOnOff(true), 15 calls ctrlAllDevOnOff(false) and 16 calls ctrlAllDevPolicy((byte) 1). The values 12 and 13 have the same problem in the sub-controller aircon classes, and other devices use 14, 15 and 17 as well. The meaning of each number exists only in comments and in the reader's memory.

I want named ids declared once on EnhBitSet itself, since that is the type every device builds and returns. Per-class constants would just copy the problem into each file. The values must stay identical, because whatever reads these bits and passes the ids back probably depends on the numbers. The switch statements need the names to be compile-time constants so they still work as case labels. I'm starting with the set calls and the case labels. The clear calls in this class still use raw numbers, and I'll leave them for a later look.

The curtain classes reuse 14 and 15 to send status 0 and 1. There the "open all" and "close all" names fit less neatly, but the values are what count. A test should pin each named id to its old number. It should also check that the bit set returned in the all-open, mixed, all-closed and offline cases is exactly what it was before, and that each id still reaches the same control call.